The day-money widget in style 1 shows the start time (09:00 by default) where it should show the end-of-work time, and it shows the before-work and working layouts in each other's states. Style 2 has the same wrong time label. Both should show the configured end time, defaulting to 18:00, and style 1 should show the right layout for the current state.

Today DayMoneyStyle1Widget hides beforeWorkLayout and shows workingLayout when workStatus equals clickStatus, and does the opposite otherwise. The user sees the panels reversed, so the condition is probably just written backwards. I'll swap the two outcomes. When the statuses match, beforeWorkLayout becomes VISIBLE and workingLayout GONE. Otherwise beforeWorkLayout becomes GONE and workingLayout VISIBLE. The two layouts stay mutually exclusive, so there is never a state where both show or neither does. I'm not renaming the variables or reworking the comparison, because the only fault is the inverted branch.

The endTimeText label joins CommChooseWorkTimeFeature.getStartStr(config, "09:00") with R.string.day_money_work_end, so it labels the start time as the end. It should call getEndStr with a "18:00" fallback instead. DayMoneyStyle2Widget builds dayEndText the same wrong way, and its comment says it is describing the start time, so I'll fix that text and its comment too. A test should check three things: a configured end time appears in both labels, an unset config gives "18:00", and style 1's layouts show correctly both when the statuses match and when they differ.